The online-hours test rewinds a driver's online start time by reaching through ReleaseHome into a home object. That lookup is an extra hop that is now unneeded or no longer fits. The test should adjust the driver's online-since time directly, so it stays simple and matches how the driver state is modelled.

Right now the test puts the driver online through the service list dialog and waits for "您已上线". Then it fetches ReleaseHome.of(server).home(driver) and subtracts 90 minutes from that object's onlineSince. Tapping the service flag again should then show "1.5" in tv_dayOnlineHour. The online timestamp probably now lives on the driver object itself, or the driver reference the test holds is the same instance the server uses. Either way the indirection through ReleaseHome is redundant, and it may no longer compile if home() has changed. So I decrement driver.onlineSince directly and keep the same 90 * 60_000 offset.

I still need to confirm that driver is the live instance the server reads when it computes day online hours. If it is a copy, the rewind has no effect and the await on "1.5" times out after 5000 ms. The test should keep pinning that 90 minutes online shows as exactly "1.5" hours.